The login history dialog does not line up with the data it displays: the repository's history list and the dialog now deal in login-history entries, but the list adapter still expects the older user-info model. Its Glide avatar-loading calls also use unclear method names. The adapter should accept the history entries and load avatars through Glide's normal API, showing the default user image while loading and on failure.

The adapter is a BaseQuickAdapter typed on model.UserInfo. For each row it loads item.avatar into the avatar view and sets the login-type logo from logoIcons[item.lastLoginType]. HistoryListConsumer and LoginHistoryDialog are moving to com.elritix.data.UserHistory, which has userId, nick, avatar and lastLoginType. The adapter has to move too, or mAdapter.setNewData(list) in the dialog will no longer type-check. I'll import UserHistory under the alias UserInfo. That keeps the class declaration and the convert body unchanged, which is a smaller edit than renaming every use. Any field the rest of convert reads, such as nick, still needs a check against UserHistory.

The Glide chain uses method names whose meaning is unclear: d, n, k, f and C. I'll write them as with(context).load(item.avatar).placeholder(img_sign_user).error(img_sign_user).into(avatar). A test should check that a row binds the avatar URL, falls back to img_sign_user, and picks the logo by lastLoginType.